The helper object `c_2`, which the documents, announcements and chat screens call through, carries its own copies of several UI pieces: the announcement loading row, the announcement row, the document options sheet and its rows. These drift from the shared `ChatUiHelpers` composables. Some entry points also don't match how callers invoke them. The options rows take no composer, and the documents list expects a floating add button at `c_2.a` that does not exist. Every helper here should draw exactly what the shared implementation draws, with signatures matching the call sites, so the screens look and behave consistently.

Today `c_2` implements most of its members inline. `c` wraps the announcements shimmer in a `Box`. `b` builds a `Column` with the class name, two lines of content and the author's name, clickable as a whole. `e` builds a `ModalBottomSheet` around `DocumentOptionsSheetContent`, casts that composable lambda to `(Composer, Int) -> Unit`, and invokes it with a hard-coded `0`, so the caller's `changed` is ignored. `A` computes a locale from the user's language, falling back to the device default. `z` looks up a column index, trying the bare name and then the backticked one. None of this goes through `ChatUiHelpers`, even though that file holds the composables these helpers are meant to stand for.

The clearest mismatch is `f`. It is restarted from `DocumentsScreenContent.java`, which passes a composer and a changed mask. Its current parameter list has no composer or changed, though its callbacks already come in the rows' own order of share, download, details and open-link. The documents list also calls `a` for its floating add button, and there is no `a` at all. So the fix is mainly about getting the entry points right, not about redesigning the UI.

My plan is to make each member a thin forward to `ChatUiHelpers`. `a` goes to `ClickableAction` with the colours as `Long`. `c` goes to `PlaceholderContent`, and `b` to `AnnouncementItem`, both with `currentComposer` and `0`. `e` goes to `DocumentOptionsSheet`, passing the real composer and `changed` through. `f` gets a new signature (options, isEmpty, shouldDisableDownload, then the share, download, details and open-link callbacks, onClose, a nullable modifier, composer, changed) and forwards to `DocumentDetails`. `A` and `z` go to `userLocale` and `requireColumnIndex`. I could have patched the inline bodies instead, but they would keep drifting from the shared code, and the Java callers need the composer-taking shape either way.

The callbacks arrive typed as `(Int) -> Unit` and `(Int, Int) -> Unit`, but they really take a `DocumentOptions`, or a title and text. I keep `@Suppress("UNCHECKED_CAST")` and cast them to `(DocumentOptions) -> Unit` and `(String, String) -> Unit` where they are handed over. Generics are erased, so the casts cannot fail at the call. A wrong type would only surface when the callback runs, so I want the order of casts checked carefully against `DocumentDetails` and `DocumentOptionsSheet`. `UNUSED_PARAMETER` no longer applies once every argument is forwarded.

Edge cases to watch. The modifier is now passed on possibly null, so the `ChatUiHelpers` composables need a look to confirm they accept null and fall back to `Modifier`. `userLocale` must keep the empty-language fallback to `Locale.getDefault()`. `requireColumnIndex` must keep the backtick retry and fail with the available column names listed. Beyond this object, `app.documents.ui.DocumentOptionsSheet` stops being the rows' implementation and should become a thin caller of `DocumentDetails` as well. The long `androidx.compose...` qualified names can become imports, and the foundation and unit imports go away.

For tests, I'd pin down four things. `A` returns the tag's locale for a non-empty language and the default for null or empty. `z` finds both plain and backticked columns and throws for a missing one. The options rows invoke share with the name and link, and download, details and open-link with the options. The sheet honours `isEmpty` and the previewer flag as `DocumentDetails` defines them.